In the shooting game, a gun shot or arrow that misses every target leaves the combo counter untouched, so a streak survives any number of misses. A miss should break the combo and drop it to zero, as a combo counter promises.

Today a gun shot checks the live targets within their radius. If it finds none, it only adds a bullet-hole decal. The arrow-landing path works the same way: `hit` stays false and the arrow decal is added anyway. Neither path touches `combo`. So the "连击" count shown next to "得分" stays at whatever the last hit set it to. I want to reset `combo` to 0 at the point where each path already knows `hit` is false. That is where the miss is decided, and the per-shot and per-arrow logic stays local. A reset inside `hitTarget` would never run on a miss, so it is no help here.

The tests should pin this down. For the bow, after the first scoring arrow, a held-then-released shot at MISS should show "得分 210   连击 x0" and "命中 50%  ·  2 发". For the held gun, the first hit shows x1. Moving the held touch to MISS should let the later shots reset the combo to x0 while the score stays at 120.